The variable allocator only handles a subset of WLanguage types. It rejects ANSI strings (17), buffers (30) and UUIDs (154, 155) as unknown types. It also gives no easy way for function results to come back as internal strings, integers or buffers. Generated code needs both, and the tests should cover them.

Today `ObjectAllocator.allocate(int)` switches over a fixed set of type codes: boolean, the integer widths, real, numeric, currency, date, time, datetime, duration and the default string. Any other code reaches the default branch, which raises `#TYPE_INCONNU` and returns null. So a buffer or UUID declaration fails at runtime. I'll add cases for 17 (`WDChaineA`), 30 (`WDBuffer`), 154 (`WDUUID`) and 155 (`WDUUID256`), and extend the javadoc list of codes to match.

Function results also need values flagged as internal. Callers shouldn't have to build those by hand, so I'm adding static helpers: `allocateString`, `allocateInt` and `allocateBuffer`. `allocateString` returns an `InternalUnicodeStringFromString`, and `allocateInt` returns an `InternalEntier4FromInt`. In the test I'll check four things. `allocateString("x").isVariableInterne()` should be true, while a plain `new WDChaine("x")` should stay non-internal. A buffer built from three bytes should keep length 3. `allocate(30).getTypeVar()` should round-trip to 30. The UUID cases and `allocateInt` probably deserve similar checks later.